The device-debugging panels are inconsistent. Some capacity classes expose their mode and fan-speed choices as getter functions, while others are moving to properties. The panel view models also disagree on the `deviceState` map signature. The VORTICE panel capacity should expose its mode and speed lists the same way as the other air-panel capacities, so bindings and callers treat them uniformly.

Right now `VORTICEPanelCapacity` has `getModeValueList()` and `getSpeedValueList()`. Each builds a fresh `ArrayList` of Triples, one per `ModeValue` or `FanSpeedValue` constant in enum order. A Triple holds the label, the constant name, and whether it equals `queryMode` or `queryFanSpeed`. The ComAir and NetAir capacities are becoming read-only properties, so I'll make these `modeValueList` and `speedValueList` in the same style.

They have to stay computed getters, not `val`s with an initializer. An initializer would freeze the selection at construction, but `DeviceDebuggingVORTICEViewModel` refreshes the same instance through `getCapacity` and then notifies bindings to re-read it. I'm typing them as `MutableList`, which the `ArrayList` already satisfies. On the JVM the getter names stay `getModeValueList` and `getSpeedValueList`, so Java and binding callers should be unaffected. Kotlin call sites using function syntax still need a look.

A test should check three things. Entries follow enum order. At most one entry is flagged as selected. The flags change after `getCapacity` updates the mode, with no new instance needed.